The shared background executor sits in a holder whose name and field say "config", so the application wiring and every call site that runs work off the main thread read as if they touch configuration. I want background execution to have a clearly named home, to make these paths easier to follow.

In onCreate, after super.onCreate(), the application stores AppConfig.INSTANCE.executor into ConfigHolder.config. The map component and the place and category activities then start their AddressResolveTask and PlaceLoadTask work through ConfigHolder.runInBackground. The behaviour works, but the naming is wrong: a field called config holds an executor, and the class sits in a config package. Renaming only the field would keep the misleading class. So I am moving this into the tasks package next to UiDispatcher, giving the executor slot and an execute entry point a name that says what they do. While I am touching those activities, they can implement SwipeRefreshLayout.OnRefreshListener directly instead of the separate RefreshListener interface. I still need to check that nothing else depends on that interface.

The ordering must stay the same. The executor is assigned during application onCreate, so it has to be set before any activity or MapComponent calls execute. Any remaining ConfigHolder references elsewhere in the project need to be found and switched over, or the build breaks. A test should check that after the application is created, execute hands tasks to AppConfig.INSTANCE.executor. It should also check that a swipe refresh and a first load both still start a PlaceLoadTask.